Our lambda-style classes, such as the tag-dispatching X_2, currently implement the project's own one-off callable interfaces instead of Kotlin's standard function types. Values coming from Kotlin code and plain Java lambdas therefore cannot be passed where these callbacks, content blocks and position providers are expected without wrapping, and callers must remember unclear method names like h or c. I want these callables to be ordinary Kotlin functions, called with invoke, so they interoperate with each other and with library code. Every existing action must behave exactly as it does today.

Today X_2 extends Lambda<Object> and implements C3.c_2. Its single entry point is h(Object), which switches on the tag e and casts f and g to whatever that tag expects. Several branches call other callables through the same family of interfaces. Case 7 casts g to C3.e_2 as the composable content. Cases 9 and the later placement branch read C3.a_2 providers out of pairs and call c() to get a Y0.j_2 offset. Case 15 forwards the layout to a C3.c_2 through h. These interfaces are a parallel copy of Function0, Function1 and Function2, and that duplication is why Kotlin-side lambdas do not fit.

I could keep X_2 as it is and add adapters between the two families. But the casts here run on objects that other classes store in fields and pairs. Once DispatchLambda, MainActivity and the rest hand out Function0 or Function1, a leftover cast to C3.a_2 or C3.c_2 would throw ClassCastException at run time, not fail to compile. So I am switching the whole family at once. X_2 will implement Function1 and override invoke(Object), and every inner cast and call will move to Function0, Function1 or Function2 and invoke. The Lambda supertype loses its type argument to match the raw Function1; that does not affect dispatch.

The branch logic must stay exactly as it is. A null list from E.f0_2.m still places nothing. A null provider still places the element at 0L. Case 7 keeps its order of storing the lifecycle and registering the target. Because invoke takes Object after erasure, the override signature lines up with Function1 and callers see no change in arity.

Other files have to move in step. DispatchLambda becomes a Function0 whose callback calls use invoke. MainActivity's screen factory returns Function4, navigateTo returns Function0, and the provider call uses invoke. X_2Test switches from h and c to invoke. Whatever fills k0_2.b and the o3.j_2 pairs probably needs a look, to confirm it now stores Function0 values. Any remaining references to the C3 interfaces elsewhere should be found and converted too.

The tests should confirm that each tag keeps its behaviour when called through invoke. Tags 5 and 6 should remove or cancel the frame callback. Tag 23 should leave the clock counter at 1 after the first waiter and bring it to 0 after the second. Tag 24 should empty the latch. Tag 27 should cancel the posted resume so that nothing runs. Tags 3 and 4 should create and dispose the text-input session, and calling session.b should clear the service's reference. A test should also pass a plain Java lambda typed as Function0 as a position provider, to prove the interop this change is meant to give.